The favourite-pages repository still reaches the shared database, the core database and the executors through getter-style helper functions. Elsewhere in the app these helpers are being moved to Kotlin property access. The repository should be brought in line so that it compiles against the updated commons API and reads the same way as the rest of the code. Its behaviour should not change.

Right now FavouritePageRepository imports getDatabase, getExecutors and getCoreDatabase from the commons packages. It uses them to build its GuidePageDao and CoreUserDao fields, and to run the insert and delete of favourite pages on the disk IO executor. The commons layer is probably exposing these as top-level properties now: database, executors and coreDatabase. Other call sites are moving the same way, for example CartManager.cart and the cartFragment property in CartActivity. So the function-style accessors either no longer exist or are on their way out. The least invasive fix is to switch the imports and call sites to the property forms. I keep the field types and the cast of userDao to CoreUserDao exactly as they are, so nothing else in the class has to move.

There is no logic change to reason about. The DAOs are still created once at construction. Insert and delete still run on executors.diskIO(). The favourites LiveData stays internal and is still read directly, which matches ToggleFavouritePageViewModel using repository.favourites. I should still check whether any other caller in this module uses the old getter names, since those would break too. A test only needs to confirm that inserting and then deleting a favourite page still reaches the DAO on the disk executor. Mostly, the build succeeding is the real check here.